Calls from several threads to the constraint generator getters can return a port whose endpoint address has not been set yet, so requests can go to the wrong endpoint. Each getter should only ever hand out a fully configured port. The moving-target availability probe also leaves its stream open.

Right now getConstraintGenerator checks port without a lock as a fast path. It relies on assignPcgPort to check again under the lock. The trouble is that port can become non-null before its endpoint address is configured. A second thread that reads it in that gap skips the locked path and gets a half-set-up port. getMtConstraintGenerator does the same with portMt. I could try to fix the double-checked pattern instead, for example by making the fields volatile and publishing them only after configuration. But that depends on ordering inside the assign methods, which I would have to audit. Making both getters synchronized is simpler and clearly correct, and the cost is small for an accessor like this. I still need to check that the assign methods lock on the same instance. Java locks are reentrant, so nesting on the instance is fine, but a different lock object would need a look.

Separately, the MT probe calls lURL.openStream() only to see whether the server answers, and it never closes the stream. Closing it right away keeps the probe's meaning and stops the connection from leaking on every successful check. An IOException still falls back to the regular PCG server as before.

A test should run many threads through each getter at once. Every returned port should be the same instance with its endpoint already set. A second test should point the MT URL at a dead server and check that the fallback still happens.